Today every test harness starts the game on a fresh, random preferences directory, so a test cannot simulate a second launch on the same device. We need tests that check that settings, rate-me answers and similar state survive a restart. That means a new game must start on an earlier harness's saved preferences.

Right now the GameHarness constructor builds a HeadlessApplicationConfiguration and sets its preferencesDirectory to ".chronos-test/" plus a random UUID. Nothing outside the harness ever learns that path. A test that wants to check persistence, such as a theme choice or a "Later"/"No, thanks" answer to the rate-me prompt, therefore has no way to boot a second game against the same stored preferences.

I'll add an overload that takes the directory explicitly and have the existing constructor delegate to it with the random path. That way current callers keep their isolation. I'll also expose the path as a public final field, so a test can start the next harness from an earlier one's directory. It could also pick its own path and reuse it across several starts. Probably static state, like the current theme in Utils, also survives between harnesses in one JVM, so tests should reset it before the second start. Otherwise they would pass for the wrong reason.